Signing in with Facebook on the login page doesn't actually sign the user in. The backend login may succeed, but no session is stored and the next page never opens, and failures show nothing to the user. Facebook sign-in should work the way Google and Snapchat do.

Today the kind-1 button calls `facebookSignInManager.login()` and routes failures to `onError`. On success it copies the access token's user id and token into a hand-made `FacebookLoginResult`, then runs `CombinedSuspendLambda` case 11. That step calls `loginByFacebook`, but all it does with the answer is flip `successState` or `errorState` to true and log. Unlike `GoogleLoginFlow` and the Snapchat flow, it never stores the signed-in user's session, never opens the next page, and never toasts the error. So a Facebook user ends up stuck on the login page.

I'll bring the backend step in line with the other two. On failure it logs, toasts and records the error, and it rethrows a `CancellationException` instead of swallowing it. On success it hands `userInfo` to `onLoginSuccess`, which decides on the info-completion page from `completeInfo`. The SDK already returns a `LoginResult`, so I'll make `FacebookLoginResult` an alias for it rather than copying fields, and the backend step will read `accessToken` itself. The click handler then hands the SDK login and the backend login to `MixedTaskSuspendLambda` case 3, with `onError`, so the Facebook branch stays as short as the others. A test should check two things against the stub server: a Facebook token stores the session and opens home, and cancelling the SDK login leaves the user signed out.